Code that depends on the database server type compares DbConnectionInfo.ServerType against bare numbers: 1, 2 and 3. Readers have to remember that 1 is the built-in database, 2 is MySQL and 3 is Oracle, and some places carry comments just to explain this. In the data migration task, the numbers decide several things: MySQL row streaming, which targets offer a backup, Oracle's maxId handling, and whether index columns are used. A wrong digit there would quietly break a migration. I'd like every server-type check to read by name, with no change in behaviour.

DataMigrationTask branches on server type in several places, and every branch uses a literal. For a MySQL source (type 2), it sets a fetch size of Integer.MIN_VALUE on a forward-only, read-only statement so the driver streams rows. A backup prompt appears only when the target is type 2 or type 1. When the target is type 3 (Oracle), the maxId table is skipped in three places: the copy loop, the row-count loop and the migration loop. After the copy, the maxId value is read from the source and applied to Oracle's sequence. Finally, usesIndexColumns returns serverType != 2. None of these are wrong today, but they are easy to misread or mistype, and nothing ties the digits to the database they mean.

My fix is to compare against named constants on DbConnectionInfo itself: SERVERTYPE_EMBEDDED, SERVERTYPE_MYSQL and SERVERTYPE_ORACLE. Those constants have to exist there with the values 1, 2 and 3, so I confirm that or add them first. I'd rather not turn ServerType into an enum. It is a public int field read from many classes, and that change would reach well beyond readability. Private constants in each class would just repeat the numbers in several places. Constants on the class that owns the field keep one source of truth, and the field and every existing comparison operator stay as they are.

The same literals appear in ServerConfiguration, SetupForm_Database, StatusMonitor and DataMigrationDialog, so I update them together. That way no caller is left mixing numbers and names. Some of those sites have comments such as "Server type 2 is MySQL" that only decode the number, and those become redundant once the name is in the code. A few comments inside DataMigrationTask still cite types by number, like the backup note and the maxId count note, and they need a look too. The edge case I care about is exact equivalence. Every == must stay ==, every != must stay !=, and the compound conditions must keep their shape. That includes the backup test, which is an or of MySQL and embedded, and the StatusMonitor "unknown database" clause, which depends on operator precedence between && and ||.

Since the behaviour must not move, a test should pin the constant values to what DbConnectionInfo produces when it parses embedded, MySQL and Oracle URLs. Beyond that, usesIndexColumns should return false only for MySQL. For an Oracle target, maxId should be left out of the table copy and counts, and its value should still go to the sequence. For a MySQL source, the statement should still get the streaming fetch size.